The treatment-in-progress fragment no longer lines up with the current APIs of the treatment settings dialog, the treatment step model and the video player view, which have been reworked alongside other treatment screens. As a result this screen fails to build. It should compile against those APIs again and behave exactly as before. Opening settings must still be blocked while a dialog is open, steps must collapse when a treatment is chosen or stopped, and video must pause during pause.

Today GlobalCommonTreatmentFragment reads the settings dialog's showing state and the player view's playing state as properties. It passes the analytics label to GlobalCommonTreatmentSettingsDialog under a `pageName` argument, and collapses steps through a `setExpand(false)` setter. The dialog, the step class and the player have changed: showing and playing state are now reached through `isShowing()` and `isPlaying()` calls, the label argument is `source`, and the expanded flag is the `isExpand` property. The sibling fragments (GlobalCommonAdvancedFragment, FAQCommonTreatmentFragment, the AI treatment extensions and ClickSwitchViewAction) are being moved to the same names. This file has to follow, or the build breaks.

I am keeping this to a mechanical rename. I am not adding adapters or compatibility shims on the changed classes, because every caller is being moved together and a second spelling would only cause drift. The guard in showSettingDialog still compares against `== true`, so a null dialog still lets a new one open. The label text "treatment in process page" stays the same, so analytics see the same value. Both places that collapse steps, on Start and on the stop path through commonTreatments, still set every step to not expanded. A check should cover three things. A second tap while the dialog is showing must not stack a dialog. Steps must be collapsed after Start or Stop. Pausing while video plays must still pause the player.